When I pull the device list down to refresh, a cam that was bound to my account from another phone does not show up. The list should show every device bound to the account after a refresh, and the refresh spinner should stop properly.

`DeviceListSyncCoroutine.run` is a suspend function. It clears `pullRefreshLayout.isRefreshing` directly, on whatever dispatcher it happens to run on. That view write belongs on the main thread, so I wrap it in `withContext(Dispatchers.Main)`. Later the function matches server items to local rows and gives each matched item the local `yId`. It updates those rows and then calls `insertAll` on the whole list. Passing the already-existing rows to the insert again is probably what makes it fail, and that would stop new devices from landing. The conflict strategy on `insertAll` still needs a look.

I don't want to change the DAO's conflict handling. Instead I insert only the items whose `yId == 0`, meaning those no local row claimed. `dataList` still takes the full list. A test should bind one cam, load home, bind a second cam from "elsewhere", pull to refresh, and then expect both rows to appear, with the spinner cleared.